When a payment starts on a saved reader that is still connecting, the payment moves to preparing as soon as the reader shows any pending screen. That includes the moment while the reader is still opening its link, fetching its information or switching to ready. The transaction start is then sent to a reader that is not idle yet. The payment should wait until the reader is actually idle and ready. While it waits, it should show a distinct waiting-for-connection state and send no commands to the reader. This keeps startup on a slowly connecting reader reliable.

Today the reduction in TransactionStoreImpl moves ReservingReader to Preparing whenever the screen is any ScreenState.PendingState. A reader that is switching to ready, or is still starting, also reports pending screens, so Preparing starts too early. The handlers then probably send TransactionStarted to a reader that isn't idle. The reader is only usable once its screen is idle as well, so the check for Preparing needs both PendingState and TransactionEvent2.Idle.

I want an explicit PaymentState.WaitingReaderConnected state. Staying in ReservingReader would hide the phase from the UI and the handlers. From ReservingReader, any screen that is not a ScreenState.IdleState moves to WaitingReaderConnected. It carries the session, the reader, current.names, a 0L value and the machine. Once in WaitingReaderConnected, the state stays put until the ready-and-idle screen appears, and then goes to Preparing like ReservingReader does. The ordering matters here. The Idle check has to come before the hold branch, or the hold would swallow the ready screen. Because the hold comes before the Cancelled branch, a Cancelled screen while waiting is held as well. I need to decide whether that is acceptable.

sessionOf, readerOf and PaymentHandlers.stateMachineOf all need the new case. Without it, those lookups fail for the new state and the reduction probably returns early. The handlers also now send cancel as CommandFailed with CanceledByUserError, and that needs requestFactory. So requestFactory becomes public on the store.

Tests need a ready fake that implements both PendingState and Idle. A test should check three things. An empty screen, and then a pending-only "switching" screen, both leave the payment in WaitingReaderConnected with no commands sent. The ready screen then gives Preparing and exactly one TransactionStarted.